Several test classes simulate the back key by calling app.onKeyDown with a hand-built KEYCODE_BACK event and then idling. Each copy waits a different length of time, and HomeTest keeps its own private helper. Pressing back should be one shared, consistent operation for every test, so the tests stop drifting apart.

EngineTest, PhotoTest and ScreenTest each build a KeyEvent for KEYCODE_BACK, pass it to app.onKeyDown, and then call idle. Most of these waits are 500 ms, but ScreenTest's resumeHidesTheRatingPanel waits 300. HomeTest already has a back(int... answers) helper that also clicks dialog buttons through answer, but it is private to that class. So every other test repeats the same two lines, and each is free to pick its own delay.

I'm moving back(int... answers) into AppRunner, next to answer, since every one of these tests extends it. The helper will settle on idle(500), the value most call sites use. For HomeTest, whose helper currently idles 300, that only means a longer wait. Call sites with no dialog just call back(). With the manual key events gone, each file no longer needs its KeyEvent import. In EngineTest, the test should still show that after touch down, touch up and a back press, openBuilder followed by another touch-down leaves starting() true. The HomeTest back-dialog tests should keep passing with the shared version.